The mapping from vacancy request fields to the custom form fields no longer matches the form-field model. The model now names its common properties `label` and `helpText`, and names the option list on multi-choice fields `choices`. The mapper still passes `title`, `hint` and `possibleValues`, so the mapping of every field type breaks. The vacancy request data should go into the renamed properties with the same values and defaults as before. That keeps request forms rendering and prefilling correctly, with no change in behaviour for users.

`toCustomFields` walks a `PersistentList<VacancyRequestField>` and switches on the field type. For each of Text, Date, Integer, Checkbox, Checkboxes and Radio it builds the matching `CustomField` subtype. The id comes from `fieldResponse.id.unwrap().toLong()` and `isRequired` is copied as is. The value is read by a safe cast of `content` to the expected `VacancyRequestFieldContent` variant, with an empty fallback. The field's title and hint are passed as `title` and `hint`, with `hint` defaulting to an empty string when null. For Checkboxes and Radio, `fieldResponse.choices.toList()` goes to `possibleValues`.

The field model has moved to different vocabulary. It now has `label`, `helpText` and `choices`. The mapper still uses the old named arguments, so it has to follow. I'm keeping the source side exactly as it is: `fieldResponse.title` still feeds the label, `fieldResponse.hint ?: ""` still feeds the help text, and `fieldResponse.choices.toList()` now goes to `choices`. Since named arguments are used throughout, this is purely a rename at each call site. The value extraction (`text`, `date`, `value`, `isChecked`, `selectedValues`, `selectedValue`) keeps its parameter names and its casts.

I could add a compatibility layer, such as secondary constructors or deprecated aliases in `CustomField` that accept the old names. That would spread two vocabularies across the form code, and this mapper is just one consumer. Updating the call sites directly is cleaner and keeps the compiler pointing at anything left over. I'm also not renaming the response-side properties (`title`, `hint`) here. Those mirror the vacancy request data, and changing them is a separate concern.

Edge cases carry over unchanged. A null hint still becomes an empty help text. A content of an unexpected variant still falls back to the same empty value as before. For Checkboxes, `selectedValues` still falls back to an empty list. For Radio, `selectedValue` still falls back to an empty string. Because I'm only renaming parameters, there is nothing new to guard. I should check whether other places construct or read `CustomField` instances by the old names, probably the UI rendering, any reverse mapping back into request content, and preview or fixture data, and update them the same way. I also need to confirm that no subtype has a separate rename I haven't accounted for.

A test should feed in one `VacancyRequestField` of each type and assert the results. `label` should equal the response title. `helpText` should equal the hint, or an empty string when the hint is null. For Checkboxes and Radio, `choices` should equal the response choices in order. The prefilled values should also be pinned down: a matching content variant is picked up, and a mismatched or missing one falls back to the empty default. That covers the whole mapping contract and guards against the rename swapping or dropping any value.